Pulling to refresh on the results chart is broken. The reload no longer loads the day the user picked. Offline, a second pull does not read the phone's stored readings again, so readings saved since the last pull never show. Each pull should reload the picked day, online or offline.

When the chart loads, a `measurementTime` that is null or empty becomes the current time with `position = -1`. Any other value gets " 12:00:00" appended, because it normally arrives as a date only (event 1005). On a pull to refresh, though, the value kept from the earlier load already carries a time. Appending noon again gives a malformed date-time, so the query no longer targets the picked day. I only append noon when the value has no space, meaning it has no time part yet. A kept full date-time then passes through as is. I prefer that to clearing the stored value before a refresh, because that would lose the picked day.

The offline branch calls `getDataLocal(position)` but never resets `isLoading`. The online task probably clears the flag when it finishes. If so, once the first offline pull leaves it set, later pulls are probably ignored. I reset it before reading locally. A test should pull the chart online and check that the newest reading stays absent. It should then go offline, pull, insert a reading into local storage, pull again, and check that the new reading appears.